Server and device addresses are hard-coded throughout the app's network code. The robot API base is written out in full in every bean that talks to it, and two different hosts are used for it. The device hotspot base for the Wi-Fi scan and parameter calls is also repeated in each call. Pointing the app at a different server, or at a local test setup, means editing many files by hand and risks missing one. These addresses should be configurable from one place, with a sensible default.

In WifiBean the device-binding request builds its URL from a literal API base followed by /user/device/binding. The wifi_scan.cgi, set_params.cgi and get_params.cgi calls each start with their own copy of the device hotspot base. The same pattern runs through the login, profile, group, news, invitation and head-image beans, and those don't even agree on the API host. This is the real bug: some requests go to one server and some to another. No single override can redirect all of them.

I'm putting the addresses in a new Constant class in the util package, next to the storage paths it will also hold, so that both the network and storage settings live there. API and DEVICE are read once from system properties, with a local default. Each call site keeps its own path and query string and only swaps the literal base for Constant.API or Constant.DEVICE. Because the bases carry no trailing slash, paths keep their leading slash and the URLs join the same way as before. A per-call base parameter or a settings screen would be heavier than this task needs. The socket host and port go into the same class for the push connection, which probably still needs its call sites updated elsewhere.

WifiBean needs the import, and so does every other bean that gets touched. HeadToSubmit also uses Constant, and its import should be checked. A test should check that each request begins with the configured base and that the paths and query parameters are unchanged. It should also check that setting kido.api or kido.device before the class loads takes effect.